The screens that drive the shared status layout, such as the catalog, book info, consume-record and classify-list activities, call methods whose names do not say what they do. A call that puts the screen into its loading state reads as showing the title bar. ReadActivity's intent factory goes by two different names. The catalog's item-click callback reads as a chapter opener. The aim is clear, consistent names across all screens, with no change in behaviour, so the screens are easier to read and maintain.

In CatalogActivity, initViews calls layout.showTitleBar(), probably only to put the screen into its initial loading state. Elsewhere the same layout exposes setLoadingState(visible, …) and setErrorMessage(msg, handler). The handler is really a retry action, and a null handler means the error state offers no retry. Launching the reader goes through ReadActivity.createReadIntent here but through createIntent in BookInfoActivity. The adapter callback is named openChapter, even though it belongs to the click contract with CatalogAdapter.VH.

I am renaming rather than wrapping old names with new ones. Keeping both would leave two vocabularies for the same calls. The renames also touch classes other screens depend on, so I have to update them together: the status layout class, ReadActivity's factory, and the CatalogAdapter listener interface that declares openChapter. Every activity that calls these methods needs the same update, including BookInfoActivity, where overlayTitleBar and showLoadingState go too. In ConsumeRecordActivity and ClassifyListActivity, the refresh layout calls use single-letter names whose meaning is unclear. I replace them with SmartRefreshLayout's descriptive load-more and no-more-data methods, and I make the same swap for QMUI's dp-to-px helper. Other callers in the project probably need a look too.

Nothing should change at runtime. The catalog should still start in loading, hide loading when bookmarks arrive, and, on retry, hide the error and show loading again. A tap should still load progress, set the chapter to the tapped position, and open the reader. A test should pin down these state transitions and the chapter handed to the reader intent.